The debug toggles currently live in a flags holder, while frame timing and shared sprite resource names are kept somewhere else. We want one home for all static settings, so every class reads its debug switches from the same place. Frame hit-box regions should also use a field name that says what the field means: the region's kind, not a colour.

In Frame, hit-box drawing is gated on DebugFlags.showHitBoxes. That gate appears in two places: inside the branch that draws the cached image, and after the parts loop. Each Region read from the stream stores its first short in colorIndex, which is then used to index Region.colors. The value is really a region kind. It only happens to select a colour when debugging, so I am renaming the field to type. The colour lookup stays as Region.colors[type], and the read order stays short by short. Region's own declaration has to be renamed too, along with any other readers of colorIndex. I still need to look for those.

The flags move to a new Config class that also holds frameDelay and the sprite names. I am switching every DebugFlags reference over rather than keeping DebugFlags as a forwarding alias. An alias would leave two names for the same switch. ScriptManager, ShapeElement, ImageSprite and Hero get the same switch. After that, DebugFlags probably needs removing, once a search confirms nothing else uses it. A test should check that with showHitBoxes off nothing extra is drawn, and that with it on each region's rectangle uses the colour picked by its type.